The WeChat sharing tests in WebPageTest check their results against bare numbers. They expect 0 and 1 for the "wx_scene" extra and 0 for the error code that WXEntryActivity reports. A reader cannot tell that 0 means "chat session", 1 means "moments timeline" and 0 means "success" without knowing the WeChat SDK. If those values are misread, the tests could appear to check the wrong thing. The assertions should state their intent by naming the WeChat SDK's own scene and response-code meanings.

Today the share tests compare the "wx_scene" intent extra with 0 after the weixin button is clicked, both in the mall share test and in the test where a failed image load must not hold up a later share. The "pyq" entry in the more-share dialog expects 1. After WXEntryActivity starts, the check is that `WXEntryActivity.kangarooResp.errCode` equals 0. These numbers are probably correct, but they are unexplained. The meaning lives in the Tencent SDK, so the tests read as arbitrary integers.

I plan to import `SendMessageToWX` and `BaseResp` from the WeChat SDK. The scene checks become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and the response check becomes `BaseResp.ErrCode.ERR_OK`. I could add local constants in the test class instead, but that duplicates the SDK's definitions and could drift from them. Referencing the SDK ties the tests to the same contract the app code uses when it builds the request. If the app's values differ from the ones mapped to these names, the tests will now fail. That would expose a real mismatch instead of hiding it.

The test behaviour otherwise stays the same. The default of -1 in `getIntExtra` is kept, so a missing extra still fails against either scene. The URL, chooser and finishing checks are untouched. The tests should still pin down three things: the weixin button maps to the session scene, pyq maps to the timeline scene, and a completed WXEntryActivity round trip reports success. The other test helper file drops an unused `ViewGroup` import as routine cleanup alongside this work.